The HTTP controller has misleading and misspelled local names. The error handler calls its response parameter `it`, the inflate helper spells its Inflater "decompresser", and one request path copies the body into a temporary variable only to return it. This is a cleanup pass, alongside similar ones in the other plugin files, to make the code read clearly. Behaviour must stay exactly the same.

`handleHttpError` takes a `Response` named `it`. That name suggests a lambda's implicit parameter rather than a declared argument, so `response` reads better. It reports the status code as both the error code string and part of the message, and that output must stay the same. In `inflate`, the Inflater variable is spelled "decompresser". I'm correcting it to `decompressor` everywhere it appears: the `setInput` call, the `finished()` loop condition, the `inflate(buf)` call, the `needsInput()` check that throws on truncated data, and the final `end()`. Missing any one of these would break compilation, so they have to move together.

In the request method that ends with `onResponse(it)`, the body string goes into `text` and is then returned. Returning `it.body?.string()` directly is equivalent. The body is still read only once, after `onResponse`, so the ordering relative to the callback does not change. I'm keeping the other renames in the matching plugin and receiver files to local identifiers and a parameter. A parameter rename doesn't affect named-argument callers unless something calls `handleHttpError` with `it =`, and that probably needs a quick search. Tests, if any, should cover inflating valid data, the truncated-data exception, and the error code string matching the HTTP status.